When the time-period picker dialog is opened a second time, both hour wheels jump back to 00 and the title resets to "00:00~00:00", even though the user already picked hours. The dialog should start on the previously chosen start and end hours, so users don't have to re-enter them each time.

Right now the dialog setup forces npSHour and npEHour to 0 with setValue(0). After show(), it calls onDateChanged(null, 0, 0, 0), and according to the comment that call fills in the date and puts "00:00" into both hour slots of the title. Every reopen therefore throws away what the user picked, even though the chosen hours are probably still held in the mPTbean bean. The fix is to seed both wheels from mPTbean.getShour() and getEhour() rather than from 0. The title also has to start from the stored hours so it matches the wheels. That means the hour defaulting inside onDateChanged (or the bean fields it reads) needs a check elsewhere in the file.

On the first open the bean presumably holds 0 for both hours, so the first dialog still shows "date 00:00~00:00". I need to confirm that the bean defaults to 0 and that a cancelled dialog does not write partial values into it. The wheels accept values only from 0 to 23, so the stored hours must stay in that range.

A test should open the dialog, pick hours, close it, and reopen it. It should then assert that both wheels and the title show the earlier hours, and that a first open still shows 00:00~00:00.